The debugger command handlers compare incoming command strings using string literals wrapped in redundant parentheses, as in ("remove").equals(type). This is noisy and inconsistent with normal Java style. The comparisons should read cleanly, and handler behaviour must stay exactly as it is now.

In BreakpointHandler the type part of the request is compared three times against literals wrapped in parentheses: for "remove", for "change" together with TiFastDev.isFastDevEnabled(), and for "create" when choosing between the "created" and "changed" replies. The parentheses do nothing. The literal-first form is right because it copes with a null type, so I keep it and only drop the wrapping. StepHandler and ExceptionHandler use the same pattern for their command strings, so I clean those in the same pass to keep the handlers consistent.

Semantics are unchanged: same receiver, same argument, same branch order, and a null type or command still compares false instead of throwing. There is no new behaviour to pin down. Existing handler tests, if any, should still pass. A quick check that "remove", "create" and "change" still give the right replies and that a null type falls through is enough.